The `Route` model no longer builds against the directions endpoint. The first route in a `RouteEnvelope` is now a directions `Route` rather than `Route2`, and its summary reports `travelTime` instead of `time`. The model should compile again and still fill in distance and duration from the first route.

The `Route(RouteEnvelope)` constructor takes `routeEnvelope.response.routes[0]` as a `Route2`. It copies `summary.distance` into `distance` and `summary.time` into `duration`, then builds `points`. The directions endpoint types have been renamed, so `Route2` and `summary.time` no longer resolve. This goes along with other renames in the project, such as the area loading dialog becoming `AreaLoadDialog`.

The endpoint class is now also called `Route`, which clashes with this model class. An import can't bring it in under that name, so I drop the `Route2` import and refer to the fully qualified `br.com.bravono.endpoints.directions.Route` inside the constructor. Renaming the model would ripple out to every caller and every Parcelable use, so I avoid that. Duration now reads `summary.travelTime`. Its unit and meaning still need checking so that `duration` stays the same value it was. The "at least one entry" precondition doesn't change. A test should parse a sample envelope and check that `distance`, `duration` and `points` match.